The location and map helpers still log errors through an old logger entry point that the rest of the app is moving away from. They should report failures through the same logger the other screens and services now use, so the module builds against one logging API and geocoding or last-location errors show up alongside every other log message.

Right now the helpers import app.logging.Logger and log through Logger.forest.e in four catch blocks. Two are nested in getAddressFromLocation, and both return null. One in suggestAddressBasedText catches only IOException. One in moveCameraToLastLocation handles the SecurityException thrown when location permission was denied. The other files I'm touching are moving to logging.Logger as well, so this file is probably the odd one out and may not compile once the old package goes. I'll switch the import to logging.Logger and call Logger.e directly. Keeping a forest-style wrapper or a shim under the old package would leave two ways to log, which is the split I want to remove. Elsewhere I only see Logger.log in use, so I still need to confirm that logging.Logger exposes an error-level e method taking a string.

Control flow stays exactly as it is. getAddressFromLocation still returns null on either exception. suggestAddressBasedText still swallows only IOException and lets anything else reach the caller. The SecurityException path still only logs. The message texts don't change. A test should pin down that a failing geocoder makes getAddressFromLocation return null and that an IOException during suggestion doesn't escape. Other imports of the old logger package also need a look.